The stats SDK's HTTP sender routes its DNS fallback logging through a helper class in an unrelated UI-text package with an unclear name. That makes the sender depend on code that has nothing to do with stats. It also makes the log calls hard to read and hard to trace back to the SDK's own logging settings. The sender's DNS diagnostics should go through the stats client's own logging entry points, with the same levels and the same configured logger or threshold. Existing messages stay unchanged.

Today the DNS lookup in HttpHolder has two kinds of log call, all on uuuxi8_2. A failed backup IP resolution and the final backup result both go out at info level through uufgaw. Failures of the custom lookup and of the system InetAddress lookup go out at warning level through uukwp4. The messages carry the hostname, the error or the resolved list, and they are lazy lambdas.

The logger and threshold state now live on StatClient's companion, alongside logI, logW, logError and friends. The old holder's uub825 and uusk0d become delegating properties, so old callers keep sharing one sink and one level. I could leave HttpHolder calling uuuxi8_2, since its fields still forward. But that keeps the sender tied to an odd UI-package class only for logging. So I import sg.bigo.sdk.stat.StatClient in place of that class, map uufgaw to logI and uukwp4 to logW, and keep the message text as it is. DataCacheManager and DauScheduler get the same treatment, and the remaining uuuxi8_2 call sites elsewhere still need a look. The other imports in this file, uuqr1u_2 and uuox1i_2, are still used, so they stay.

Some edge cases matter for this. logI returns early when logLevel is above 4 and logW when it is above 5, and in both cases the supplier is never invoked. The lookup order and return values do not change. Tests should set StatClient.logger to a fake Logger and force custom and system lookups to throw. They should check that warn gets the "StatDns Custom lookup" and "System lookup" texts, that info gets the backup result, and that raising logLevel to 5 suppresses the info lines but keeps the warnings.